Click listeners in this dialog's binding (the call button, inquiry button and suggest button) are attached through the plain click-binding adapter. The same happens in other screens. Every click binding across the app should go through the single guarded click adapter on the binding component. That way, tap handling is consistent and comes from one place.

Right now executeBindings attaches clickListener to mboundView6, inquiryListener to mboundView8 and suggestListener to mboundView9 by calling bindClickListener on getSuumoBindingAdapterImpl(). Each call is gated by its own dirty mask, 0x21, 0x22 or 0x24. Each mask pairs one listener bit with the full-rebind bit. Other bindings do the same job through ViewBindingAdapters or BindingAdapters singletons, or through a setClickAction variant. So click handling has several entry points. The goal is one guarded entry point, safeClick, on the binding component.

I keep the dirty-flag checks exactly as they are and change only the adapter method called. A full rebind still re-applies every listener, including a null one. The sibling dialog binding gets the same treatment, and so do the section, item and photo bindings. The photo bindings also switch their visibility and image calls to the component's setVisible, setGone and setSrcAsync. A test should pin that each button still fires its own listener after binding. It should also show that swapping one listener rebinds only that view.